The span class applied to popup message lines in FpvFragment is named SpanStyle, which says nothing about its role: it indents the text of each message. Give it a name that describes that behaviour, and keep the popup's look unchanged, so the code is easier to read.

In FpvFragment, each popup message from fpvDetails.getPopupInfo().getMessage() is wrapped in a SpannableString. A SpanStyle built with (6, 14) is set over the whole message, from 0 to message.length(). From how it is used, the two arguments are probably a leading margin or indent, perhaps first-line and rest, but that still needs a check in the class itself. The name SpanStyle is generic and hides this, so I am renaming the class to IndentSpan. I am not adding a second class or wrapping the old one.

The rename touches the class declaration, its file and every other place that uses it. I need to search the project for other references to o.SpanStyle, not only the one in FpvFragment. Here the import and the constructor call change, while the arguments 6 and 14, the span range and the flag 0 stay as they are. Behaviour should not change, so the real test is that the project compiles and a visual check shows the popup lines keep the same indentation.